The announcement screen code types every modifier, both locals and the modifier parameter of AnnouncementScaffold, as a project-local type called Modifier2. It also takes ScopeUpdateScope from the project's own package. It does this even though it already imports Compose's own Modifier. Callers holding a real Compose Modifier cannot pass it to AnnouncementScaffold, and the types do not line up with the Compose helpers they flow through. I want this screen to use the standard Compose Modifier and ScopeUpdateScope types throughout, matching the other composable files, and to behave exactly as it does now.

Today this file imports androidx.compose.ui.Modifier near the end of its import block, but nothing uses it. Every modifier value is declared as Modifier2 from the unnamed package. That covers the clickable modifier for a list item, the clipped and padded label background, the fillMaxSize modifier for the list, the semantics modifier, the box modifier from materializeModifier, and the align modifier for the centred text. The public entry point AnnouncementScaffold also takes a Modifier2, and so does its currentModifier local. ScopeUpdateScope likewise comes from the unnamed package and not from androidx.compose.runtime.

The cause is a type mismatch between this file and Compose. The unnamed ScopeUpdateScope is also a separate type from Compose's own. The neighbouring composable files are moving to the real types in the same way. Their signatures change from Modifier2 to Modifier, and one also swaps CompositionLocalKey for CompositionLocal. If this file keeps Modifier2, the boundary between it and those files, and between it and any caller, stops type-checking.

The fix I want is a type-level swap with no change to behaviour. I replace the unnamed.Modifier2 import with androidx.compose.ui.Modifier, and I drop the existing trailing import of the same class so it is not imported twice. I switch ScopeUpdateScope to androidx.compose.runtime. Then I retype each Modifier2 local and the AnnouncementScaffold parameter as Modifier. I could keep Modifier2 and convert at the edges, but that would spread conversions through every helper call. Wholesale retyping keeps the file in step with how the other files are being changed.

Nothing in the logic moves. The dirty-flag arithmetic stays as it is, including the check that bit 0x20 of defaults marks the modifier as omitted and ORs in 0x30000. The replace-group keys and the item lambda's invalidation mask stay too. The values themselves are unchanged, with the same receivers, padding numbers, shapes and alignment. Only the declared types differ.

What needs checking is the helpers. ComposableLayouts.clickable, BaseHelper.clip, IntSizeUtils.paddingWithDefaults, IntSizeUtils.padding, SizeModifier.background, ModifierFactory.fillMaxSize, ScaffoldContentState.semantics, IntSizeUtils.materializeModifier and PaddingModifiers.INSTANCE.align must all accept and return Compose's Modifier. ModifierCompanion.INSTANCE must also be usable as a Modifier receiver. Those helpers probably change along with this file, but I still need to confirm each signature. Callers of AnnouncementScaffold elsewhere may still pass a Modifier2, so they need a look too. So do the places where ScopeUpdateScope is used with endRestartGroup, to make sure the runtime type fits.

For verification, the main check is that the module compiles with no leftover reference to Modifier2 or to the unnamed ScopeUpdateScope in this file. A test should call AnnouncementScaffold with an explicit Compose Modifier and once with the modifier omitted, which sets the 0x20 default bit. In both cases the scaffold should render the same list, labels and empty-state text as before. It should also confirm that clicking an item still triggers onItemClick.